The private helper in TimeUtils that computes the minutes left over after whole hours has a misspelled name: it says "Reminder" where "Remainder" is meant. Fix the spelling so the name matches what it computes and reads correctly to maintainers, with no change in behavior.

The hours-and-minutes formatter in TimeUtils builds an "%02d:%02d" string from TimeUnit.MILLISECONDS.toHours(milliSeconds) and a helper named getMinutesReminderFromHours. That helper takes the input, subtracts the whole hours converted back to milliseconds, and turns what is left into minutes. Its doc comment gives 5,400,000 ms as 30. So it returns a remainder, not a reminder. The name is just a typo, and it misleads anyone reading the call site.

I'm renaming it to getMinutesRemainderFromHours and updating its one caller in the format call. The function body stays as it is. Because the helper is private, no code outside this object can reference it, so the rename should stay inside the file. Behavior is unchanged, so no new test is needed. Any existing test of the public formatter, such as one checking that 5,400,000 ms formats as "01:30", should keep passing.